Many ScreenManager fields have names that don't match what they hold. The SMS receiver is stored as `mapState`, the vertical scroll position as `bufferSize`, and the zoom as `gridSize`. Code that reads these misleads anyone maintaining it. The fields should get names that say what they are, and every caller, SmsSender included, should keep working.

SmsSender's run method borrows the MessageConnection that the receiver owns and does not close it. It gets that connection through ScreenManager.instance.mapState.msgConnection. The field is really an SmsReceiver, and SmsTest already treats it as the receiver that gets started from the More list. So `mapState` is just a wrong name. The same goes for its neighbours: `bufferSize` is the Y scroll and `gridSize` is the zoom level. I'm renaming that whole group in ScreenManager to smsReceiver, scrollY, zoomLevel and so on. I'm also renaming matching oddities elsewhere, like back2Map, ulp and getHelloForm.

This is a pure rename, so SmsSender only needs its field reference and comment updated. Its behaviour is unchanged: it still doesn't close the shared connection. I'll check with a project-wide search that nothing still references the old names. The SMS tests should keep passing with the new names. They cover applying a received position, saving it as a mark through the renamed saveCommand, and leaving everything alone on a malformed message.